The detector screen of the face scanner does not build against the current lifecycle library, the shared state and helpers, and the overlay and view model classes it uses. It obtains its view model through an unclear helper. Its overlay callback does not override the draw method. The attendance dialog asks the reply for a time field the model does not offer. The screen should compile, show tracked face boxes, and show when attendance was sent.

Today DetectorActivity gets its FaceViewModel through `h0_2.b(this).a(...)`. That name is unclear and is not part of the lifecycle API. I'll use the standard `new ViewModelProvider(this).get(...)` instead. `ViewModelProvider` keeps the instance across configuration changes, which a plain constructor would not, so this is the right call here. The overlay callback declares `draw2`, so it never implements `OverlayView.DrawCallback.draw`. As a result `faceTracker.draw(canvas)` probably never runs, or the class fails to compile. Renaming the method to `draw` fixes that.

In the attendance dialog, `response.getData().getTime()` should become `getSentDate()`, which I take to be the attendance model's field; I still need to confirm it in AttendenceModel. AppState.formatTime parses an ISO UTC string and shows it as local "hh:mm a". If parsing fails or the value is null, it returns the input unchanged, so a null value needs no extra guard. A test should check three things. First, that a server timestamp shows as local hh:mm. Second, that a malformed value shows as-is. Third, that the overlay callback's draw actually runs through to the tracker.